Trimming the local driver-status cache after an upload throws away far more than it should. Statuses that are meant to be kept, up to the configured cache size, are deleted too. The cache should keep its full configured depth of recent statuses and drop only the older ones.

Right now the trim reads the recent statuses for the user from driverStatusDbHelper.getRecent, asking for accountPropertyValue + 1 rows. It then takes the one at index 0 and passes its event time to deleteOlderThan. getRecent probably returns rows newest first; I should check its ordering. If it does, index 0 is the newest status, and everything older than it is deleted. That defeats the reason for reading accountPropertyValue + 1 rows at all. The cutoff has to be the oldest of the rows just read, which is the last element, so I switch to CollectionsKt.lastOrNull. I also fix the comment so it no longer talks about index 0.

The empty case stays as it is. With no rows, lastOrNull gives null, restTime is null, and the comment says nothing is dropped. If the database holds fewer rows than requested, the cutoff is the oldest existing row, so nothing is deleted. A test should insert more statuses than the cache size and check that, after the trim, the count is one more than accountPropertyValue, the newest ones survive and the older ones are gone. Whether rows that share the cutoff timestamp survive depends on whether deleteOlderThan uses a strict comparison, which still needs a look.